The screen's key callbacks have misleading names. The one that fires when a hardware key goes down is called onKeyUp, and the one that fires on release is called onKey. That is the reverse of what Android's own onKeyDown and onKeyUp mean. Anyone reading or overriding these hooks is likely to wire behaviour to the wrong event. The callbacks should be named for the events they really signal: key pressed and key released.

Right now the activity's onKeyDown maps the key code and delivers it through screen.onKeyUp. Its onKeyUp does the same mapping and delivers through screen.onKey. The mapping sends D-pad keys to -1 through -5 and other keys to their Unicode character, drops 0, and ignores repeats. The canvas routes onKeyUp to key(0, code) and onKey to key(1, code), so the behaviour is correct and only the naming is wrong. The media-error path in onActivityResult also fakes a press by calling onKeyUp(Integer.MAX_VALUE).

I'll rename the two methods on the screen base class and on the canvas to keyPressed and keyReleased. Those names match the J2ME-style vocabulary the rest of the code already uses. Then I'll update every caller and the doc comments, including the MediaException note. I'm not swapping the bodies: press must still reach key(0, …) and release key(1, …). Any other subclass overriding the old names probably needs a look, because an override left under the old name would silently stop being called. A test should check that a down event reaches key(0) and an up event reaches key(1) with the same mapped code, and that a capture failure still sends Integer.MAX_VALUE as a press.